The spec-selection adapter's binding code gives each row holder a second name, holder1, inside both the image-chip branch and the text-chip branch. The chip click handlers and the addView calls go through holder1, while the rest of the branch uses holder. That makes the binding logic harder to read and review, because it looks as if two different holders are involved. The code should use one name for the row holder throughout. Behaviour must not change: selection toggling, redrawing and chip creation stay the same.

In onBindViewHolder, the branch for image chips does an `is ImageFlexViewHolder` check. Then it declares `val holder1: ImageFlexViewHolder = holder`. The text branch does the same with `val holder1 = holder` after `is FlexViewHolder`. Both aliases point to the same object as holder. Inside the chip click lambdas, holder1 is used to index into imageFlexboxLayout or flexboxLayout by j, so the previously selected chip can be redrawn. The final addView(itemView) also goes through holder1. removeAllViews, by contrast, goes through holder directly. The alias adds nothing except confusion.

I will drop both declarations and use holder everywhere. The obvious worry is whether smart casting still works inside the lambdas and after the type check. holder is a function parameter, so it is a val and the compiler can smart cast it. That cast also stays valid inside lambdas, because the parameter can never be reassigned. The unchanged code already calls `holder.imageFlexboxLayout.removeAllViews()` and `holder.flexboxLayout.removeAllViews()` in these branches, which shows the smart cast resolves there. So holder.imageFlexboxLayout[j] and holder.flexboxLayout[j] should compile the same way.

The lambdas capture the same reference either way. Recycling behaviour is therefore identical: a recycled holder still has its views cleared before new chips are added. No other files should need edits. A test, if any, should confirm that tapping a chip clears the previous selection and redraws the affected views, and that rebinding a recycled holder does not duplicate chips.